In PrimesThreadFactory.newThread, the thread name is built through a throwaway local variable that only copies namePrefix. The extra alias makes the naming logic harder to read than it needs to be. Tidy this up so the code reads directly. Generated names such as Primes-1 must stay exactly the same.

Right now newThread wraps the runnable in a lower-priority wrapper and copies namePrefix into a local called str. It takes the next number from threadCounter and sizes a StringBuilder at String.valueOf(str).length() + 12. Then it appends str, a dash and the number. The local adds nothing, since it is just a second name for the field at the point of use. Using namePrefix directly in both the capacity calculation and the append removes the indirection.

If namePrefix is a final field, which seems probable, reading it twice gives the same value, so behaviour does not change. That needs a quick check. String.valueOf still guards the length against a null prefix, and append still writes "null" in that case, just as before. The counter, the daemon handling and the thread construction stay as they are. A test should pin the produced names, for example prefix-1 and then prefix-2 on successive calls.